The live-view test decides which tiles are "visible" by checking only whether each tile is shown. A tile can count as shown while its scroll views have scrolled or clipped it entirely out of sight. That makes the 16-tile and 4-tile checks look stronger than they are. The test should count a tile only when it is actually on screen, so the layout assertions mean something.

Today the 16-channel test waits until every one of the tiles from imageView1 to imageView16 returns true for isShown() and also shows a frame. After clicking btnView4 and idling the main looper, it asserts that exactly 4 tiles return true for isShown(). isShown() only walks the view hierarchy checking visibility flags. The tiles probably sit inside scroll views, so a tile that is VISIBLE but lies fully outside the scroll viewport still passes. The 4-tile count therefore could be right for the wrong reason, or the 16-tile wait could pass with tiles nobody can see.

I plan a small static helper, onScreen, that keeps isShown() and also requires getGlobalVisibleRect(new Rect()) to return true. That method returns false when ancestors clip the view away completely, which is the case I care about. I'll use the helper in both the await and the count. Checking only the global rect would drop the visibility-flag check, so I keep both. One caveat is that how faithfully the test environment computes clipping against the scroll views still needs a look. The test should pin down that all 16 tiles are both visible and unclipped in the full grid, and that exactly 4 remain so after switching to the four-view layout.